The command class that carries the UAF v1 authentication assertion is hard to follow. Its fields and accessors are called subCommand and payload, its class comment just says "Used for extension", and the local holding the length of the signed block is called keyID. Nothing in the code says that the 0x3E04 element is the signed data and the 0x2E06 element is the signature computed over it. Anyone working on signing or verification has to reverse-engineer that. The class and its callers should use names and documentation that say what each part is. The encoded bytes and behaviour must not change.

Right now ExtendedAuthCommand holds two things. One is a SignRequestCommand in a field called subCommand, which it writes under tag 0x3E04. The other is a raw byte array in a field called payload, written under tag 0x2E06. In encode, the length of the first element goes into a local named keyID, which has nothing to do with a key ID. The class comment only says "Used for extension". The sign path reads setPayload(CryptoHelper.sign(..., response.encodeSubCommand(), ...)), and you have to trace it to see that payload is the signature over the encoded subCommand. The structure is the authenticator's signed assertion: a signed-data block plus its signature. None of the names say so.

The fix is a pure rename plus better documentation. I'll rename subCommand to signedData and payload to signature. The accessors follow: getSignedData/setSignedData, getSignature/setSignature, and encodeSubCommand becomes encodeSignedData. In encode and calcTLVSize, the locals become signedDataLen and signatureLen, and I'll drop the stale "SubCommand.length" comment. The class comment should name the assertion and map 0x3E04 to the signed data and 0x2E06 to the signature. I also considered keeping the old accessors as deprecated aliases, or just adding comments beside the old names. Aliases would leave two vocabularies in the code, and comments alone would leave the misleading keyID and payload in place. Since these accessors are probably only used inside the SDK, a clean rename with updated call sites is simpler. I'm leaving the type SignRequestCommand alone. Renaming it would reach well beyond this class.

Nothing about the wire format may move. The tag values, the offsets (tag at 4, length at 6, body at 8, then the second tag at 8 plus the signed-data length) and the length arithmetic in calcTLVSize stay exactly as they are. That arithmetic is 4 + 4 + signed-data size, plus 4 + signature length. checkFieldsValid keeps its two null checks and the same exception messages, only pointing at the renamed fields. The parse switch still sends 0x3E04 through SignRequestCommand.parse and stores 0x2E06 as raw bytes. Unknown tags still only get logged. So an assertion with a missing element still fails validation just as it does today.

Callers must move with the accessors. SignOperation is the obvious one. It builds the SignRequestCommand, passes it to setSignedData, signs encodeSignedData(), and stores the result with setSignature. Its local variable is still named subCommand. That is harmless, but I might tidy it while I'm there. Other users of getSubCommand, getPayload or encodeSubCommand still need a look. The verification side and any code that unpacks a parsed assertion probably call them, and they won't compile until updated. A project-wide search for the old method names should catch them all, since nothing should call them reflectively.

One subtle point is that encodeSignedData must return exactly the bytes the signature covers. Those are the 0x3E04 header plus the encoded signed data, not just the inner body. The rename must not change that method body, or signatures made before and after would stop matching.

A test should pin down byte-for-byte compatibility. I'd build an instance with a known SignRequestCommand and signature, encode it, and compare against a fixed expected byte array. Then I'd parse those bytes back and check that getSignedData and getSignature return equivalent contents. A second check should confirm that encodeSignedData matches the 0x3E04 slice inside the full encoding, starting at offset 4. A third should confirm that a missing signed data or signature still raises AuthException from checkFieldsValid.